On a FiiO KA15, a factory reset followed by "restore" can fail to bring back a volume that only the 120-step volume mode allows. The saved settings are written back in alphabetical order by id, so "volume" is applied before "volume-steps". The restored volume is then checked against the old step range instead of the saved one. Restore should apply settings that widen other settings' ranges first, so a saved copy comes back as it was.

In NativeSession, restoring from fiioResetBackup walks the saved settings sorted by key. Because "volume" is a prefix of "volume-steps", it sorts first. The device then receives volume 90 while the step count is still the post-reset default, and a value that only 120 steps allow gets rejected or changed. I could special-case those two ids in the loop. But FiioResetOrder already gathers the project's sort orders behind an order selector, and its default falls back to comparing entry keys as Strings. So I will sort with FiioResetOrder(17) and use FiioResetOrder(22) as the tie-breaker. I still need to check that 17 puts settings in dependency order and that 22 reaches the key comparison, which keeps the result stable for everything else.

FiioResetOrder reads fields such as slot, index, register and kind directly, so those need @JvmField on FiioSlotBackup, FiioRegisters and DacSetting. The nested codec classes need proper dotted names, and MoondropGen1Codec's index has to go through its getter. The key comparison should use ComparisonsKt.compareValues. The test first switches the stub to 120 steps and sets volume 90, then resets and restores. It then reads the "ContourUsb" log and asserts that the last "write volume-steps: 1" comes before the last "write volume: 90". I use lastIndexOf because the setup writes log the same messages earlier.